When the eraser result screen is opened a second time, it sometimes shows and masks with the previous run's erased picture instead of the freshly rewritten one. The same file path is overwritten between runs, so each run must load the current pixels. Otherwise the saved result is wrong.

In EraserResultActivity, Glide loads selectedImageUri as a bitmap with DiskCacheStrategy.NONE, and the comment explains why: the same file path is rewritten between runs. Skipping only the disk cache is not enough, though. Glide's memory cache is keyed on the model, the URI, so a second load of the same path within the process can return the earlier decoded bitmap straight from memory. eraserBitmap then holds stale pixels and the mask applied on done uses the old erasure. I'll add skipMemoryCache(true) to the same RequestOptions and widen the comment to say "no cache". A cache-busting signature would also work, but it needs something like a file timestamp, and disabling both caches is simpler for a one-off image.

The test should run the result screen again after rewriting both the cache's eraser.png and the target file with an unerased white bitmap. It then clicks done and checks that a pixel, for example (100, 160), stays fully opaque. The slower load means the wait loops in the test helpers probably need longer limits.